On the important-notice screen, any key press (not only back) makes the embedded web page go back a page while it has history. Its background queries also keep running after the screen closes. Only the back key should navigate within the page, and leaving the screen should stop its pending queries.

Right now onKeyDown checks only that webView is non-null, visible and canGoBack, then calls goBack and consumes the event. The keyCode is never looked at. So volume keys, the menu key or any other key also step the page back, and they are swallowed instead of reaching the default handling. The fix is to add a KEYCODE_BACK check to that condition. I'm not moving the navigation into onBackPressed, because the exit-time quote-connection check already lives in this key path. I'm also rewording the comment so it talks about the back key explicitly. Other keys should fall through to the existing exit logic or to super.

In the teardown that removes and destroys webView, the four query disposables (tradeQueryDisposable, groupDepositDisposable, debtQueryDisposable and loginQueryDisposable) are never disposed. Their callbacks can then fire against a finished activity. Each one may still be null if its query never started, so each needs a null check before dispose. Tests should check that a non-back key leaves the page history alone, that back still goes back, and that closing the screen disposes every subscription that is active.